Reading an HTTP response of unknown length to the end is implemented separately in DownloadImageTask and in DownloadImagesService. These are near-identical private helpers, and DGUtil already contains a matching private one. Three copies of the same buffering logic can drift apart. Both download paths should use one shared routine, with no change in how image bytes are read.

When getContentLength() reports no length, DownloadImageTask calls its private readFully and DownloadImagesService calls its private static readToEnd. Each wraps the stream in a ByteArrayOutputStream, reads 8192-byte chunks until read returns -1, and returns toByteArray(). DGUtil already has a private static readStream that opens the same way: a ByteArrayOutputStream and an 8192-byte buffer. The simplest fix is to make DGUtil.readStream public, point both call sites at it, and delete the two private copies along with their now-unused ByteArrayOutputStream imports. I'd rather reuse the existing DGUtil helper than promote one of the download-class helpers, because DGUtil is already the general utility class. Before relying on it I still need to read the rest of readStream's body to confirm it loops to -1 and returns the collected bytes. I should also check whether it closes the stream, because both callers hold `is` and probably close it themselves.

The call conditions are not identical: the task checks length == -1 and the service checks length < 0. Those conditions stay as they are, so behaviour is unchanged. A test should feed readStream a stream longer than one 8192-byte chunk, and also an empty stream, and check that the exact bytes come back. This pins the contract both download paths now depend on.